The shadow button that shows an icon with a text label fails to build. Its constraint setup for the landscape and portrait arrangements calls methods under short, unclear names that do not match the ConstraintSet API. Its skin and sound handling also no longer matches how the skin manager and view properties are now accessed. The button should compile again and behave as intended: icon and text arranged by orientation, no system click sound, the correct light or dark background, and the icon still reapplied when the skin changes.

The view builds a ConstraintSet before it calls applyLayout. It first turns off forced ids, then clones the current layout. For orientation 0 it connects the icon and text side by side and packs the horizontal chain on btn_view with style 2. In the other branch it clears the bottom of btn_view so the icon sits on top with the text below. It then applies the set back to itself. The calls are written as Z, s, b0, q and i. It is unclear why those names are there, and they do not resolve against ConstraintSet. From the arguments and the comments I map them to setForceId, clone, setHorizontalChainStyle, clear and applyTo. Order matters here. setForceId(false) has to come before clone, or clone probably fails on children that have no id. applyTo has to stay last, and the field change still has to follow it, as the existing comment says.

The same file has three other mismatches. SkinManager.instance.isLight is used as a property, but the other views now call isLight(), so it is probably a function. I match that instead of adding a property wrapper. soundEffectsEnabled is not the Kotlin synthetic name for the View getter and setter. isSoundEffectsEnabled is, and the sibling buttons switch to it as well. The dynamic attribute list is typed ArrayList<AttrEntry?>. CommonNavIcon passes arrayListOf(AttrEntry(...)), which infers non-null elements, so dynamicAddView probably expects ArrayList<AttrEntry>. I make the list non-nullable rather than casting at the call site.

Nothing about the behaviour should change. A check should confirm that the module compiles. In landscape the icon and text should be packed horizontally. In portrait the icon should sit on top with the bottom of btn_view unconstrained. With no backgroundRes, the cover background should follow light or dark. Click sounds should stay off. With dynamicChange set, the icon should be registered for "src" and removed on detach.